Two sync paths for unit data break on replies the server can really send. A student form in the Student_form list reply can come without a studentData array. When that happens, the student list for a unit should still show that student, with "Name : N/A" where the name would be, next to the students that do have data. Today the form with no array should not drop out or stop the listing. Also, when the Child_info list reply comes back with a status other than success, the fetch should stop cleanly: close its progress dialog, open no screen, and leave the app usable.

The sync tests already cover the usual path: records made on units, the drawer's Sync against the stub server, and what a new sign-in brings back. They always use well-formed success replies. Two kinds of reply have no coverage. The first is a student form in the Student_form/Studentform list that has no studentData key. The second is a Child_info/Childinfo reply whose status is "fail". My guess is that the parser reads studentData from each form without checking that it exists, so one bare form either throws or ends the loop early. The child fetch probably only handles the success branch, so a fail reply either leaves the progress dialog up or still goes on to the next screen. Other tests in this round chase the same pattern of screens left blocked or opened twice, which fits these guesses. I will confirm both in the handlers before I touch them.

For the student side, I think the fix is to treat a missing studentData array as empty. The form then goes through the same listing path, and the name falls back to "N/A". The other option is to skip such forms, but that would hide a real enrolled student, so I won't do that. The form's other fields still have to be stored as usual, so the fallback should only cover the data array.

For the child list, any status other than success should end the fetch the same way a finished fetch does. That means dismissing the dialog and starting no activity. I'll handle it as an end of the fetch, not as a retry or an error screen, because the tests elsewhere expect the screen to simply become usable again. I also need to check for a paging loop. A fail reply must not be read as "more pages to come", or the fetch would never finish.

The student test signs in a new user and routes Student_form to a zlib JSON reply built from the request's own unit_id. That reply holds two forms: student 901 has no data, and student 902 has a studentData entry with vparameter_id 958 set to "Meena". The test opens the program 80 child profile badge and asserts that the screen text contains both "Name : N/A" and "Name : Meena". Passing the shown text as the assertion message will make a failure easy to read. A small helper builds each form string with an optional data suffix.

The child test routes Child_info to a fail reply and picks program 130 from the choose_program spinner. It waits for a unit card, then taps textViewGroups. It asserts that the dialog is showing, waits for the dialog to close, and asserts that no next activity was started. That pins down both halves: the fetch really started, and it ended without navigating. This needs JsonParser and Robolectric's shadowOf imported into the test.